The floating music player test only checks the bare count strings, such as " (3) ", on the four list headers. It never checks what a user actually reads in each header, which is the list's name followed by its count. It also never checks that the back, previous and next buttons show their own pictures. A wrong header label or a swapped icon would still pass. The test should check the full header text for all four lists and each button's picture.

Right now, for the headers, showsTheTrackPlaysARowAndDrivesTheService asserts only the text of allMusicSize, playlistSize, recentlySize and favoriteSize. That pins the count formatting but nothing else the header shows, and nothing about the button icons. I want the assertions to describe what is on screen. Each header container (allMusicTop, playlistTop, recentlyTop, favoriteTop) probably holds only TextViews: a name and the count. So I'll add a small static helper that walks the container's children in order and joins their text. I prefer this to asserting the name view and the count view separately, because it checks the order and the spacing together and doesn't care how the header splits its text across views. The catch is that the helper casts every child to TextView. If an image or other view is ever put into a header, the cast fails loudly rather than being skipped, and that is acceptable for a test.

The expected strings are "All music (3) ", "Current queue (3) ", "Recently added (3) " and "Favorites (0) ". The trailing space comes from the existing count format. For the buttons I reuse the existing icon() helper, which reads the shadow's created-from resource id. I expect backImage to give R.drawable.back_btn, previousButton R.drawable.ic_prev and nextButton R.drawable.ic_next. No production code needs to change. The rest of the test, the row tap and the service calls, stays as it is.